The orders screen's view model starts a network request for the user's orders, but nothing stops that request when the screen's view model is destroyed. If the user leaves the screen while orders are loading, the request keeps running and its callbacks still fire, holding on to the view model. Pending order requests should be cancelled once the view model is no longer in use.

Right now fetchOrders posts a LOADING resource, then subscribes to repository.getMyOrders(auth) on the io scheduler and observes on the main thread. It uses subscribeWith and an anonymous DisposableObserver, but the returned Disposable is thrown away. Nothing can cancel the call, so when MyOrdersViewModel is cleared the observer stays subscribed. The anonymous inner class keeps a reference to the view model, and when the response arrives it still handles the result for a screen that is already gone.

I will keep every returned Disposable in a CompositeDisposable field and clear it in onCleared, then call super. I use clear rather than dispose because clear leaves the container usable, so nothing breaks if another add happens late. Keeping a single Disposable field would also work, but fetchOrders can run more than once, and a composite holds all the calls with no bookkeeping. The observer callbacks stay the same. A test should call fetchOrders with a subject-backed repository, clear the view model, then emit a value or an error. It should check that ordersResult never moves past LOADING.